The dot-indicator and page-offset code in SliderActivity is hard to read. updateDots uses an endless for loop that only exits through a return buried in an else branch, and both methods use meaningless names such as paramInt, arrayOfInt1 and arrayOfInt2. The code should be tidied so a reader can see at a glance what each value means and how the loop ends. Behaviour must stay exactly as it is today, including the empty-layout guard, so this is purely a readability cleanup.

Right now updateDots allocates one TextView per entry in layoutIds and loads two colour arrays from resources. It clears dotsLayout and then runs a for loop with no condition. Each pass either builds a bullet dot, gives it the inactive colour at index paramInt and adds it to the layout, or, once i reaches the array length, colours the dot at paramInt with the active colour (only if any dots exist) and returns. offsetPosition returns its argument plus viewPager.getCurrentItem(). Nothing is broken. The control flow is just backwards and the names say nothing.

I'll give the loop its real bound, i < dotViews.length, and move the highlight step after it. That is the natural form, and it keeps the existing guard on dotViews.length > 0, which stops the empty case from indexing into a zero-length array. I'll rename paramInt to currentPage in updateDots and to offset in offsetPosition, and rename the colour arrays to activeColors and inactiveColors so it is obvious which lookup is which. I'm deliberately not changing how the colours are indexed or whether the offset is clamped. Those are behavioural questions, and the doc comments already describe them. Changing them would not belong in a rename-and-restructure.

Callers don't change, because the signatures keep the same types and the methods keep their names. A test should pin down that with N layouts updateDots adds exactly N dots. Each dot should carry the inactive colour at currentPage, and the dot at currentPage should end up with the active colour. With zero layouts, it should add nothing and throw nothing. offsetPosition should return offset plus the current item, unclamped, as before.